Some local names in the Linux desktop-shortcut code are unclear. One example is the resolved launcher path being called `command2`. Another is a generic `p1` parameter on the ReSharper installer name formatter. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In OSLinksLinux the value returned by getPathUnderRootDirectory(File(item.installDir), command) is kept in a `var` named `command2`. Its only use is to build the "Exec" entry of the desktop file, where its absolutePath is quoted and followed by %u. The name suggests a second command string, but the value is the resolved executable file under the install directory. Since it is never reassigned, `var` is also misleading. I'll make it a `val` named `executable` and update the one place that reads it. The Exec value it produces stays the same.

The same kind of cleanup applies to ReSharperInstallerExeNameFormatter. There, `invoke(p1: File)` becomes `invoke(exeFile: File)` and the body still returns nameWithoutExtension. These are renames only, so no new test is needed. Any existing test that checks the generated Exec line or the formatter output should still pass unchanged.